The high-score screen class is hard to read and maintain. Fields are named for things they are not: the vector of wrapped status text is called a menu, the letter-wheel top edge is called a menu top, and the left/right flags are called page up/down. Key handling compares against bare numbers instead of the Canvas constants, and drawString uses numeric anchors. There is also dead code: a discarded exception, a run of redundant wheel calls with unused locals, and needless conversions. The goal is to clean this up without changing any behaviour the player sees.

Today the canvas keeps the wrapped lines of a status message (verification, sending, connection error, wrong password, synchronizing) in a field called menuItems and draws them with drawMenu. These are not menus but centred lines of a message, and drawMenu only draws the first size() minus two entries. Case 8 fills the vector with a label followed by two "0" entries, so the last two slots are probably used for something else. I'll rename the field to messageLines and the method to drawMessage. The loop and the position arithmetic stay as they are. Likewise, menuTop is really the y coordinate where the LetterWheel baseline is set, and the touch handler tests against it to decide whether a tap hits the wheel. So wheelTop is the honest name. pageUp and pageDown get set from LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 and are passed to LetterWheel.scroll, so they become leftPressed and rightPressed. The argument order must stay the same: left first, then right.

The numeric comparisons in keyPressed map directly onto Canvas constants. Game action 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and key codes 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The pointer handler synthesizes those same codes, so it should use the constants too. Anchors 20 and 24 are TOP|LEFT and TOP|RIGHT. Replacing the literals with constants has the same values, so compiled behaviour doesn't change, and the intent becomes readable. I won't replace the softKeyLeft checks, because those are device-specific values held in fields.

Some of this is plain dead code. In fetchUrl, `if (http == null) new Exception();` builds an exception and throws it away, so it does nothing. If Connector.open ever returned null, the next call would fail with a NullPointerException anyway, and the surrounding try probably handles that. The same goes for `+ 0` in the scroll shift, for text.toString() on what is already a String, and for a StringBuffer built only so it can be turned straight back into SCORE_SERVICE_URL.

The one spot that needs care is the tail of the key-release path. It calls LetterWheel.startScroll() many times in a row and reads softKeyLeft and softKeyRight into locals that are never used. I'm reducing this to a single call, which assumes startScroll is idempotent, meaning it only resets or arms scroll state and doesn't accumulate. I still need to check LetterWheel to confirm that repeated calls give the same state as one call. If they don't, this is the only part of the cleanup that could change behaviour.

Other options, like pulling the mode switch into separate methods or introducing named constants for the modes, would be a larger restructuring with more risk. I'm keeping the scope to renames, constant substitution and dead-code removal. All the renamed members are private, or private static, so no other file should need changes. A project-wide search for menuTop, pageUp and drawMenu will confirm that.

For verification, the key behaviour to pin down is this. On the entry screen, LEFT and KEY_NUM4 still scroll the wheel left, and RIGHT and KEY_NUM6 scroll it right. A tap below wheelTop still maps to 4, 5 or 6 depending on which third of the screen it lands in. In the table view, UP, DOWN, LEFT and RIGHT still move the row within 0..8 and the table index within 0..tableCount-1. Rank and score text stays right-aligned, and names stay left-aligned. Status screens still centre their lines. The rank fetch still requests the same URL, and the submit result still returns 0 only for an exact RESPONSE_OK, 1 for any other response, and -1 for null.